When the backend dialog appears at app start, every button only closes it. A button that carries a web address, such as "Read them", should open that page and then close the dialog. Buttons without an address should keep only closing it.

Right now `BackendDialogViewModel.onButtonClick` ignores the button it gets and always navigates with `NavigateUp.INSTANCE`. Any address the backend attaches to a `DialogButton` is lost. The fix is to check `button.url`. When it is non-null, I first navigate with a `StartActivity` effect whose intent block sets `Intent.ACTION_VIEW` and the data to `Uri.parse(button.url)`, and then navigate up as before. When it is null, the method behaves exactly as today. I use the navigator's `StartActivity` effect instead of reaching for a `Context`, because the view model has no context and should not hold one. Both lambdas return `Unit.INSTANCE` to satisfy the Kotlin function types. For the case where no app can open the page, I pass a callback that does nothing. The dialog still closes in that case, and that is acceptable for now.

A test should start the app with a two-button backend dialog. Clicking the button that has an address should start an `ACTION_VIEW` intent with exactly that address and return to `registrationRoute`. Clicking the button with no address should start no activity and also land back on the route.